The Garsarex dispatcher callbacks still type their listener as the old AppInfoListener and call onLoadSuccess and onLoadFailed on the activity callback. The mini-app code now speaks through the MiniAppCallback contract, with onSuccess and onFailure. The dispatcher request callbacks should follow that contract, so app-details lookups for both normal and trial launches reach the dispatcher activity through the same callback interface as the rest of the mini-app flow.

Right now GarsarexDispatcherCallback holds a public final AppInfoListener field. Both of its handlers cast that field back to GarsarexDispatcherActivity.GarsarexDispatcherCallback. onError reads the exception message, discards it, and calls onLoadFailed. onSuccess passes the GarsarexAppInfo to onLoadSuccess. The loading and completion hooks forward nothing. The activity's callback type is probably moving to the MiniAppCallback contract, where the method names are onSuccess and onFailure. If so, the old import and the old method names no longer match.

I'll retype the field as MiniAppCallback and update the import. I'll keep the cast and call onFailure and onSuccess instead. The constructor comment should name the new field type. It still needs to warn that any listener other than the dispatcher callback type throws ClassCastException. I'd rather leave the cast in place than narrow the field to the concrete type, because that keeps the field on the shared interface. GarsarexDispatcherCallbackAlt needs the identical edit. AppManageService then sends the trial request through the Alt class and the normal request through this class, fully qualified, in place of its older AppDetailsCallback and TrialAppDetailsCallback wrappers. A test should check that onSuccess hands the same GarsarexAppInfo to the activity callback's onSuccess, that onError triggers onFailure exactly once, and that the loading and completion hooks still do nothing.